Two flows reached from a group's history search do not work today. 查找文件 shows no file messages, and picking a member under 按群成员 does not list the messages that member sent in this group. Forwarding a chat message to a group through 转发 → 创建新聊天 → 选择群 also does not complete: the group picker breaks before a group can be chosen and confirmed. These are everyday features, and they have no end-to-end coverage, which is how they broke unnoticed. Make them work. Add tests that walk each flow and check what the user sees and what reaches the server.

Each flow has its own cause. In the file search screen, the `queryFileMsgs(searchKey)` list is chained with `subscribeOn(AndroidSchedulers.mainThread())`. That only controls where the subscription starts, not where results arrive. The subscriber fills the adapter and the sticky-header group names, so it must use `observeOn` to land on the main thread. As it stands, the rows probably never show up. The file picker is separate from the other two problems.

`DbDao.queryMsgsByFrom` takes a `keyword` and matches `From.eq(uid)` together with `Content.like("%keyword%")` across every message. The member screen wants everything that member sent in this conversation, not a text search. Non-text entries such as a file message are then either missed or matched by accident, and messages from other chats leak in. I am changing it to take the conversation `key` and build on `byKey(key)` plus the `From` filter. It keeps the newest-first order, the `PAGE_SIZE` limit, and the `lastId`/offset paging it already has. Any caller that passes a keyword still needs a look, so that it passes the conversation key instead.

In `ForwardGroupActivity.initWidgets`, the title "选择群" is written to `R.id.tvName`. That id is also the name field in the group rows. Looked up on the activity, it is probably absent from the title bar, which would throw, or it could hit the wrong view. The title view is `tvTitle`, so I am pointing it there. I want the fixes small and local rather than reworking these screens, because the bugs are a wrong scheduler call, a wrong query filter and a wrong view id.

The tests go into `SearchAllTest`, next to the existing search coverage, and drive the real screens. I am adding two helpers. `texts` collects one TextView's text from each laid-out row. `tapRow` clicks the first row whose text starts with a given string, since a member's name cell may carry a suffix. Both call `rows(list)` first so that the RecyclerView is actually laid out under Robolectric.

The first test has the friend send a pdf file message and then a text, "周六见", to the group, and waits until two messages are stored. It then opens the group chat, then details, then history. 查找文件 must list exactly "rules.pdf". Back in history, 按群成员 must show two members. Tapping the friend must list "周六见" then "[文件]". That order checks newest-first and that the file message now comes through, which the old content match would not produce. I wait for `itemCount >= 2` rather than an exact count so that paging does not flake.

The second test sends "带上球衣" in a P2P chat and waits for `msgStatus == 0`. It triggers the forward entry through `onMessageTyping`, then goes through `rlMultiSelect` and `rlLaunchGroup`, picks the group by name, and confirms the dialog's `tvSure`. It waits until the last message on the server is addressed to the group. Then it checks from, to, type "group" and content together, so that a wrong sender or type fails clearly in one assertion.